The log messages in the credit checker's flow (the one when checking starts and the one after an upload session is saved) are built inline inside the logging lambdas. That leaves no way to check their exact text, or to reuse it from other code or from Java. The wanted outcome is that both messages can be produced on their own, with the same text and interpolated values as today, while the logging stays lazy and unchanged.

Today `check` logs the start-of-credit-check text through `DebugFlags.log(name) { ... }`. After storing the session id on `context.sessionId`, the session-saving path logs a string that interpolates `sessionId`, `session.prompt` and `session.frameTypes`. Both strings exist only inside the lambdas, so a test cannot assert on them without capturing log output. Related classes such as `SubscriptionPipeline` and `TaskCreationManager` are getting the same treatment, so I want this class to follow the same pattern: small companion-object functions marked `@JvmStatic`, so Java callers and tests can reach them without going through `Companion`.

I keep the `DebugFlags.log` lambda and only call the helper inside it. That way the string is still built only when logging actually runs, and the lazy behaviour is not lost by passing a pre-built string. The session helper takes an `UploadSession`, so the class needs that import. The text must stay exactly as it is, including the full-width punctuation. A null `prompt` or a null `frameTypes` would still render as "null" through interpolation, as it does now. A test should pin the exact start message, and check that the session message contains the given id, prompt and frameTypes in the current order and format.